The App 3.0 header login steps (tap the header's log in, type mail and password, then wave off the set-PIN offer) are copied into several Robolectric test classes. The betting test carries its own private copy. Each copy has to be kept in step by hand. The betting test should use the same shared login as the other App 3.0 tests, and still wait for the 250,00 zł balance before betting.

Right now App3BettingTest has a private login() that taps "Header v2 log in" and types jan@mail.example and Tajne123 into the login fields. It then taps "Login btn login", waits for "Set pin title", and taps "Biometric sheet dismiss" so the set-PIN screen closes. Finally it waits for "250,00 zł". App3JobsTest has the same body, and App3AuthJobsTest repeats the first half. Now that AppDriver has app3Login(a, email, password, keepPin = false), which does the tap, the shared login and the decline, this copy can go. The test will call app3Login with the same account and then wait for "250,00 zł" itself.

That balance wait stays in the test and out of the helper on purpose. App3AuthJobsTest passes keepPin = true and goes on to set the PIN, so it never reaches the header balance at that point. Putting the wait inside the helper would break that test. The one behaviour change is that the helper types through AppDriver.login instead of the explicit "Login text mail" / "Login btn login" taps, which probably do the same thing. Nothing new needs a test; the betting flow (betslipPlacesALiveBet, myBetsOpens) passing after login is what proves it.